The game's actors don't compile against the newer libGDX release we're moving to. Scene2d now passes a Batch to Actor.draw rather than a SpriteBatch, so our draw overrides no longer override anything. Drawing should work again on the upgraded library.

ObstacleActor overrides draw(SpriteBatch, float) and draws imageRegion at the actor's size, origin, scale and rotation. After the libGDX upgrade, Actor.draw takes the Batch interface. With the old parameter type, the @Override annotation fails to compile, because the method now overloads draw instead of overriding it. Even without the annotation, scene2d would never call it. The body only calls batch.draw with a TextureRegion and transform arguments, which Batch also declares. So the fix is to change the parameter and the import to Batch and keep the body as it is. I won't cast or keep a SpriteBatch overload, since scene2d passes whatever Batch the Stage owns.

The same signature change has to go through every actor override, including TileActor's private batchDraw helper. BitmapFont's setScale also moved to getData().setScale in ScoreActor. A quick check is that the project compiles and that obstacles still render at their resized bounds, not at the region's native size.